The networking layer repeats the same raw result codes and Chinese error messages as literals in many places: "1000" for success, "-999"/"网络异常" for no network, "-998"/"服务器异常" for server failure, "-997"/"数据异常" for bad data, and "1001" for an unbound third-party account. They should be defined once and referenced everywhere. That way a change to a code or message cannot leave some call sites out of step.

In RequestUtils, a missing network builds a ResultMessage with "-999" and "网络异常" in two places. The posted runnable turns a null message into "-997"/"数据异常". It treats "1000" as success and anything else as failure. WebServiceRequestor, BaseAsyncTask and LoginUtils scatter the same literals, plus "-998"/"服务器异常" and "1001". The success check in particular must agree across all of them. If one site drifts, responses get misrouted between onSuccess and onFail.

I'm moving the literals into a shared Constant class in the constants package: SUCCESS, NET_EXCEPTION, SERVER_EXCEPTION, DATA_EXCEPTION and UNBINDER, with *_MSG companions for the messages. This is better than a per-class private constant because the values cross class boundaries; BaseAsyncTask's default codes array and LoginUtils's setCodes call must match what the requestors produce. Every file needs the import, and the values must stay byte-identical so behaviour doesn't change. A test should pin down that no network yields "-999" with its message to onFail, a null msg yields "-997", and "1000" reaches onSuccess.